Network calls in the homework question fragments attach their observers through a method called `c`, whose name is unclear and says nothing about what it does. These calls should use the ordinary Rx subscription, so the chains read plainly and work with the standard Rx API.

In this fragment, two request chains end with `.compose(RxSchedulers.applySchedulers()).c(new ActivityObserver<...>(...))`: the sentence update built from `lst` and `mode`, and `saveErrorLog`, whose observer gets a null activity. It is unclear what `c` is. It is probably not part of the Observable API, and I still need to check whether anything defines it. Renaming the call to `subscribe` is the direct fix, since `ActivityObserver` probably already works as an Observer through its `onSubscribed`, `onResult` and `handleError` hooks. I prefer this to keeping or adding a `c` helper.

The same pattern runs through Type36Fragment, Type32DialogFragment, Type1Fragment and other files, so all of them need the same rename. The observers themselves stay as they are, including the ones given null. A build should then compile with no `.c(` left on these chains. A test should check that a request still subscribes and that its `onResult` or `handleError` still runs.